The video list screen shares one list with the loader, which fills it off the main thread, so the list can change under the adapter without notice. The screen should only ever see finished snapshots, and each newer snapshot should replace what is shown while keeping existing selections. The selection count is also wrong: select-all counts items that cannot be selected, and after a bulk delete the count drops to zero even when some deletions failed. Single deletes also run a removal animation when nothing was removed.

Today the adapter keeps a final reference to whatever list LiveData held when the RecyclerView was set up, and onVideosChanged in the activity only calls notifyDataSetChanged. That works only because the view model's LiveData wraps the same ArrayList it fills on a background thread, so the adapter reads a list that is still being mutated. Once the view model posts copies, the adapter's first list goes stale. So the adapter needs a way to receive each newer list, and its items field can no longer be final.

Since the copies hold the same VideoItem objects, the selected flags carry over, and I can work out selectedCount by counting items whose isSelected is true. That same counting fixes the other paths. selectAll only selects items for which isSelectable is true, yet it sets the count to items.size(). After bulk deletion, items whose file could not be deleted stay selected, yet the count resets to 0. In both places I recount from the flags instead of guessing. In deleteItem, notifyItemRemoved currently fires even when the file was missing or not deleted and the item stays in the list. I move the notification next to items.remove so it fires only on a real removal, and I update the doc comment to say so. The listener call stays where it is.

In the activity, notifyDataSetChanged becomes a call that hands over the new list, and the setup comment changes to match. Tests should check that select-all with one non-selectable item counts only the selectable ones, that a failed deletion leaves the count at the number of items still selected, that deleteItem on a missing file sends no removal notification, and that a new list with selected items gives the right count.